The account screens pass page codes around as bare numbers. There is 1201 for the account number layout, 1202 for the explain page and 1203 for the record page, and "ACCOUNT_INTENT" is a raw string extra key. These literals are repeated across the activity and the account number fragment. Nothing ties them together, so a typo or a changed value in one place would quietly send the user to the wrong page or break back navigation. I want these codes and the extra key defined once in a shared place and used everywhere, with no change in behaviour.

Right now AccountActivity reads the requested page from the intent with getIntExtra("ACCOUNT_INTENT", 0). It opens the explain layout for anything other than 0 or 1201. On back it finishes when requestedPage is 1202 and calls pagerAdapter.showPage(1201) to return from the explain layout. switchPage treats any type other than 1201 as an explain-layout page. AccountNumFragment calls switchPage(1203) and switchPage(1202) from its buttons, and it picks which button gets focus by comparing currentPage with 1203. The same numbers mean the same thing in both files, but only comments connect them.

I will use named constants in the existing Constants class in cn.evvevo.v1_5.util: EXTRA_ACCOUNT_INTENT for the key, and ACCOUNT_NUM, ACCOUNT_EXPLAIN and ACCOUNT_RECORD for the codes. I considered keeping a private set of constants inside AccountActivity. The fragment needs the same values, though, and the activity and fragment already share a callback interface, so a shared utility class is the simpler home. An enum would be tidier, but the codes travel as an int through the intent, through switchPage(int) and through currentPage. Switching to an enum would mean changing those signatures and the intent contract, which goes beyond a pure cleanup.

The constants must keep exactly the current values, 1201, 1202 and 1203, plus the key string "ACCOUNT_INTENT". Whatever launches AccountActivity with this extra probably still uses the literal, and it needs a look so it can move to the constant too. The default of 0 stays a literal, because it means "not specified" and is not a page code. The AccountPagerAdapter page handling also needs a look for any remaining literals. A test should launch the activity with each code and with no extra, check which layout is visible, and check the order of the back-key steps: finish for the explain code, otherwise close the overlay, otherwise return to the account number page.